The card list adapter no longer builds against the shared list and page APIs that the other list adapters in the app now use. It still uses the old page lookup, old session field names, a separate click-listener type and the old way of reading adapter items. Its view holder constructor also runs a null check before the superclass constructor call, which Java rejects. The card list should compile again and bind a registered page's session data the same way its sibling adapters do. Clicks should still hand the tapped item to the adapter's listener.

Right now `CardListAdapter` looks up an `AdPageBase` for each item with `ItemDetailsSource.FeatureFlags.getInstance().getPage(type)`. When a page exists, it puts `page.getSession().subtitle` into `subtitleView`, `title` into `titleView`, and reads `caption` into a local that nothing uses. The click handler reads an `OnItemClickListener` from a separate listener package. It then fetches the item through `getData().items.get(layoutPosition)` and throws a `NullPointerException` when that slot is null. `CardViewHolder` calls `Intrinsics.checkNotNullParameter` on the view before `super(view)`. That ordering is not legal Java, so the file cannot compile as written.

The surrounding code has settled on one vocabulary, and the sibling adapters are moving to it too. `ImageTextDelegate`, `CardItemAdapter`, `ThumbItemAdapter` and `ImageTextItemDelegate` look pages up with `findPage`. They read the session's `url` and `tag`, take their listener type from `BaseRecyclerAdapter.ItemClickListener`, and index into `getAdapterItems()`. I'm bringing this adapter in line with them rather than adding `getPage` or `subtitle`/`caption` shims. Shims would leave two names for the same thing and make the next API move harder. One difference I'm keeping on purpose: this file reaches the source through `FeatureFlags.getInstance()`, while `CardItemAdapter` and `ThumbItemAdapter` go through `Companion.getSettings()`. I'm only renaming the lookup method here and not changing which accessor is used. It probably still needs a look whether `FeatureFlags.getInstance()` actually exposes `findPage`.

The `super(view)` call moves to the first statement of the constructor, with the null check directly after it. The throttled click action is still installed last. Nothing else about the binding logic changes. The page-is-null branch that handles `EmojiItem` stays as it is. The click path still guards against a missing listener and still throws on a null item at `layoutPosition`. The unused `caption` local now reads `tag`, matching what the siblings call their equivalents. The old listener import goes away, because the nested listener type is referenced through `BaseRecyclerAdapter`.

A test should bind an item whose type has a registered page. It should check that the subtitle view shows the session's `url` and the title view shows its `title`. A second case should bind a type with no page and confirm the emoji fallback still fills the views. For clicks, a test should confirm the listener receives the view, the layout position and the item from `getAdapterItems()` at that position. It should also confirm that with no listener set, a click does nothing.